The ad canvas's soft-key commands get out of step. After an ad is restarted, or the start-up ad is shown again, the earlier Click and Skip commands stay on the canvas, so stale or duplicate commands can appear next to the new ones. Under MicroEmulator the ad flow can also fail outright. The start-up ad should offer exactly Click and Skip, and the exit ad exactly Click and Exit, the same way on real MIDP devices and in the emulator.

At the moment restartAd first creates new clickCommand and skipCommand objects and only afterwards calls removeCommand on those fields. It therefore removes the fresh commands, which are not on the canvas yet, and the old ones stay. showAtStart never removes anything before it replaces the fields. Once the new commands are probably added when the ad arrives, the canvas carries both sets. The fix is to remove the current commands before the fields are reassigned, in both methods. On the very first call those fields are still null. MIDP ignores removeCommand(null), but MicroEmulator throws. So I override removeCommand to skip nulls rather than guard every call site, and the class's reliance on that MIDP behaviour stays in one place.

There is a second cause. onAdsReceived is a callback that probably runs on the loader's thread, while showAtStart and restartAd run on the UI side. A late callback could read or add commands while the fields are being swapped. I make all three methods synchronized so that removing, replacing and adding commands never interleave. The tests should check the exact command list: only Click and Skip on the start ad, and Click and Exit on the exit ad. Click must still open the banner's link, Skip must reach the MenuCanvas, and Exit must end the MIDlet. When the network returns no ad, every path should still carry on without error.